Several network classes each keep their own copy of a small helper that joins the server address with an endpoint path. Request URLs should be built in one consistent place so the joining rule cannot drift between callers and stays easy to maintain.

Right now UserService has a static url(path) that reads NetRequestHelper.getServerUrl(true) and inserts a "/" only when the server string does not already end with one. StatisticsController, SensorsDataReporter, StatCacheNetController and PositionConfigNetController each carry an identical copy. BlackPkgNetController inlines the same expression, and AdStrategyLoader reaches into PositionConfigNetController.url. Meanwhile NetRequestHelper.getHost(allowSwitch) already returns the server address, and its comment says it ends with "/". So prefixing a path with getHost(true) gives the same result as these local helpers, and the private copies can go.

In UserService I drop url() and have post() build the address as getHost(true) + path. The other callers switch the same way. AdStrategyLoader needs an import of NetRequestHelper once it no longer uses PositionConfigNetController.url. I am also reworking getHost to delegate to baseUrl(getServerUrl(...)), so I still need to confirm that baseUrl always returns a value ending in "/". A test should pin down that getHost(true) + path gives exactly one slash whether or not the configured server ends with "/", and that UserService requests still reach the same endpoints.